The launch test for CustomUnityPlayerActivity only checks that the opening splash's progress bar has moved off zero, and its wait goes through SystemClock, so it may not give the bar's background thread any real time to run. The test should reliably confirm that the bar actually fills to its maximum of 100 before moving on to the splash ad. The launch example should wait the same way.

Right now the test polls the ProgressBar up to 100 times with SystemClock.sleep(20) and stops as soon as getProgress() is non-zero, then asserts only that progress is above 0. Under Robolectric, SystemClock.sleep probably moves the fake clock rather than blocking the test thread, so the loop may spin through with little or no wall time passing, while the thread that fills the bar needs real time to run. The check is also weak: it passes after a single increment and says nothing about whether the bar completes. LaunchExample has the same pattern, with SystemClock.sleep(5500) and a comment that the bar fills in about 5 s.

I'll switch to Thread.sleep so the test thread really yields, and keep polling until progress reaches 100, capped at 300 iterations of 20 ms. That still ends the loop in a bounded time if the bar stalls, and the assertion then fails with a clear value. The test method has to declare InterruptedException, and the SystemClock import goes away. The assertion becomes that progress equals 100, alongside the existing check that the max is 100. In LaunchExample a real one-second Thread.sleep should do. Its comment should then say that the filling thread's own sleeps advance Robolectric's clock, which is why the old 5-second figure no longer applies.